Tapping a dialog button or list item by its visible text is implemented twice, once in the wallet test helpers and once in the studio test helpers, and the two copies behave differently. The wallet copy clicks the text view itself even when a parent row should take the tap. The studio copy searches only the top-most window. The wanted outcome is one shared tap-by-text that every test, including the short-video earnings tests, uses the same way.

Today `Wallet.tapText` walks the windows from top to bottom and finds the first shown TextView whose text matches, using the private `findText`. It then calls `performClick` on that exact view and settles 1000 ms. `Studio.tapText` looks only at the last window. It does climb from a non-clickable match to its nearest clickable parent before clicking, which is what a text inside a list row needs. The two copies drift apart, and a fix in one never reaches the other. The short-video earnings test calls `Wallet.tapText` for "确定" and "去上传", so it gets the wallet behaviour.

I'll merge the two into one public `tapText` on `AppDriver`, next to `windows()`. It will search every window from the top down, as the wallet copy does, and climb to a clickable parent, as the studio copy does. The text match gets its own helper, which `Wallet.shows` also moves onto, so the private finders and their now-unused imports can be deleted. The edge case is a match with no clickable ancestor: the climb stops at the root and clicks whatever view it ends on. Every call site in the wallet, live, short-video, capture and edit tests switches over. These tests are themselves the check: the dialog confirmations and the "去上传" step into `ShortVideoVerifyActivity` must still work.